The launcher tests stop too early. They check that the ad mode and ad delay from the remote config are stored, but not that the main screen then loads an ad under that config. Nothing covers what happens when the config server is unreachable on a later start. The app's HTTP client should answer from its cache, so a config that closed ads keeps them closed. I want both behaviours covered by tests, so that a change to the launch flow or to client caching cannot quietly break them.

Right now the private `launch()` helper in `LauncherTest` builds and sets up a `LauncherActivity`. It waits until `Screens.next` reports a started activity, asserts that it is `MainActivity`, checks that the launcher is finishing, and then throws the launcher away. The tests can only look at static state such as `AdSettings.adMode` and `AdActivity.adDelayMillis`. They cannot follow the flow into the main screen or start the app a second time in a controlled way. I'll have `launch()` return the launcher. Existing callers can ignore the return value, and the new tests get a handle to work with.

With that handle, `adModeAndAdDelayAreApplied` can open `MainActivity` through `Screens.open(launcher, …)` and assert that `AdActivity.lastAdLoadTime` is above zero. That pins down that the main screen actually loads an ad once the config is in effect, not only that the fields were parsed.

For the cache test, I serve a config with `closeAd` set to 1 and launch once, so the client fetches it and caches it. I then drain the started `MainActivity` with `shadowOf(...).getNextStartedActivity()` so the second launch's wait on `Screens.next` does not see the stale intent. After that I stop the server, reset the ad statics with `Screens.resetAds()`, launch again, and expect `AdSettings.adClosed`. `Screens` probably needs a `stopServer` helper, and that still needs to be confirmed or written. One edge needs a look: if a failed fetch by itself also ends with ads closed, this assertion would pass without the cache, so I should check how the launcher handles a network failure before I trust the test.